Event subscribers across the UI compare event statuses against bare integers such as -100, -110, -130, -150 and 0. Readers have to remember that -100 means success, -110 means started and -130 means failure. The comments that explain those numbers can drift from the code. A mistyped literal would compile silently and just never match. The comparisons should instead use the named status values the event base class already provides, and the comments should use the same names. This makes each handler self-explanatory and keeps status meaning defined in one place. Behaviour must not change.

Right now the study-goal Phoenix fragment branches on raw status codes in three subscribers. processStudyPlanInfoEvent skips -130 and builds the UI on -100. processSubmitStudyPlanEvent skips -130 and -110, then clears the need-create flag and checks certificates on -100. processConfirmLegalDisclaimerEvent maps -100, -130 and -110 to success, failure and start. The class doc and the inline comments repeat the same numbers. Other screens follow the same pattern: the sibling study-goal fragment, check-in records, feedback, profile share, badge share and study progress.

The real problem is readability and fragility, not a bug. A literal like -130 says nothing on its own. The only tie to its meaning is a comment or memory. The event base class, BaseEvent, is where these codes belong. I'll reference its named statuses, SUCCESS, STARTED, FAILURE, CANCELLED and DEFAULT, everywhere instead of the numbers. I'm relying on those constants holding exactly -100, -110, -130, -150 and 0. I still need to confirm that in BaseEvent before swapping anything. If any value differed, the swap would quietly change which branch runs.

Another option is a Kotlin enum or a sealed status type on the events. That would touch the domain layer and every producer of events, which is far more than this cleanup calls for. Local constants in each fragment would just duplicate the definition again. Pointing at the base class constants keeps a single source of truth with a minimal footprint.

I must keep the control flow identical. In this fragment the structure is nested if/else guards ("if not FAILURE, then if SUCCESS…"), and I'll leave that shape alone rather than rewrite it into a when. That way only the literals change. In the sibling fragment's consumeStickyEvent, the when arm listing -150, -130, -100 and 0 becomes CANCELLED, FAILURE, SUCCESS and DEFAULT. STARTED keeps its own arm so in-progress events stay sticky. Swapping the constants into a when doesn't need them to be compile-time constants, since Kotlin accepts any expression as a branch condition. Files that don't already import BaseEvent need the import added. The comments get rewritten in terms of the names so they can't fall out of step with the code.

Other files also compare raw codes and should be swept in the same pass. That includes handlers with only two or three arms, like the feedback activity and the proverb handler, so the codebase ends up consistent. A project-wide search for the literal status numbers next to ".status" is a sensible way to find the rest.

For tests, the useful pin is that each status constant equals its old literal. With that, every handler keeps its behaviour. Beyond that, a subscriber-level test can post events with SUCCESS, STARTED and FAILURE to this fragment and assert the same outcomes as before. Those outcomes are: loading hidden and the UI initialised on study plan success, and the need-create flag cleared on submit success. The disclaimer start, success and failure callbacks should also fire for their matching statuses. An unrecognised status should still do nothing in processConfirmLegalDisclaimerEvent.